The withdraw fragment no longer builds against the current base fragment and shared view model. It overrides lifecycle hooks that the base class no longer declares under those names. It also observes LiveData properties that have since been renamed. The screen has to compile again and keep its behaviour: the balance text updates, the user-info binding works, and the money grid is shown with the first item selected.

Right now WithdrawFragment overrides initViews and observeViewModel and watches appViewModel.money and appViewModel.userInfo. The related activities are moving to the initView/initData/initListener set of hooks and to appViewModel.moneyLiveData and related LiveData names, which suggests the base classes and the view model went the same way. I'll rename the hooks to match. initViews becomes initView and still builds the grid and applies the click effects. observeViewModel becomes initListener and observes moneyLiveData and loginLiveData. I'm assuming loginLiveData carries what bindUserInfo expects, and I still need to check its type. The comment that whichever of the two emits last sets canWithdrawText still applies. initData is probably abstract now, so it gets an empty body.

MoneyAdapter apparently needs an OnChangeListener set before use. I'll attach a no-op one right after building it with index 0 selected, since the fragment does nothing on selection today. A test should check that the grid renders with item 0 selected and that both LiveData sources update the balance text.